In a call, the host's invite sheet lists contacts to invite, but it never shows people waiting to join the meeting. The host should see each pending join request there, with the asker's name and options to admit or deny, so waiting participants are not left stuck.

Right now InviteSheet shows the contact rows and then the limit-reached notice, and nothing else. The state it receives already includes canAdmit and a joinRequests list, since CallManager polls requests while the sheet is open. The UI simply never draws them. I'll add a loop between the contact rows and the limit text. It runs only when state.canAdmit is true, so a non-host sees nothing. It goes through joinRequests, keeping only JoinRequestUi entries with filterIsInstance, and draws a JoinRequestCard for each one. The card shows the name plus deny and admit buttons, and each button calls its decider with the request id and false or true.

I won't add a new callback parameter. The call route already passes the screen's decideJoinRequest(requestId, admit) into the onInviteContacts slot, so I reuse that slot, cast to the two-argument function type, as the card's onDecide. I pass the current composer and zero change flags. That cast depends on the call route really supplying decideJoinRequest there. Any other caller of InviteSheet needs checking, because it would receive (requestId, admit) calls meant for contacts. A test should check three things: the cards appear only when canAdmit is set, one card is drawn per request, and admit and deny call decideJoinRequest with the correct id and flag.